The repeated string fields in our generated message classes are typed with short, unclear classes from the com.b.a package. This covers stopWords on AnalyzerOptions, values on StringValues, ids on Model, and probably others. Callers of getStopWordsList and similar getters get back a type that nothing else in our code or the protobuf runtime knows about. This makes the fields awkward to use and hard to read. The string-list fields should use protobuf's own string-list types throughout. Parsing, serialization, size computation and builder copy-on-write behaviour must stay exactly as they are now.

Today stopWords_ on AnalyzerOptions is declared as B and starts out as A.a, which looks like a shared empty instance. The parsing loop handles tag 74. If bit 0x100 of mutable_bitField0_ is not set, it swaps in a fresh A, sets the bit, and adds each string read by input.k(). The finally block calls e() to freeze the list into a read-only view. Serialization and size computation both read elements through a(i) and pass the result to u.a or the size helper. I take a(i) to return the raw element, either a String or a ByteString. The builder mirrors this. It starts from A.a, ensureStopWordsIsMutable copies through new A(stopWords_) under bit 0x100, and buildPartial freezes with e() and clears the bit. The public getter returns P.

Each of these operations maps one-to-one onto protobuf's own string-list API. A.a becomes LazyStringArrayList.EMPTY, new A() and the copy constructor become new LazyStringArrayList(...), and e() becomes getUnmodifiableView(). a(i) becomes getRaw(i), B becomes LazyStringList, and P becomes ProtocolStringList. I'm choosing a straight type swap over an adapter that converts to a standard list inside getStopWordsList. An adapter would copy on every call and leave two list types in play. The swap keeps the storage, the lazy String/ByteString handling and the bit-flag copy-on-write logic exactly as they are. I'm also not reworking the bitfield checks or tag numbers. Only the list type and its method names change.

The edge cases sit around the shared empty instance and freezing. EMPTY is shared, so nothing may add to it. The parser and ensureStopWordsIsMutable both replace it before the first add, guarded by bit 0x100, and that has to stay intact. buildPartial must keep clearing the bit after freezing. That way a later builder edit copies again and never reaches an already built message. getRaw hands u.a and the size helper an Object. They accepted a(i) before, so they probably take String-or-ByteString, but I should check their signatures. The size comment about one tag byte per stop word stays valid because the tag for field 9 doesn't change.

The same substitution applies to values in ColumnProto's StringValues and ids in MessageTypes' Model, along with their builders and parsers. Each file drops its imports of A and B, and P where it was used, and gains the protobuf list imports. This file keeps C, which is still in use. The builder comment in MessageTypes still speaks of ids.e(). It should be reworded so it doesn't point at a method that no longer applies. I also need to search the rest of the project for remaining uses of A, B or P. That includes callers that relied on getStopWordsList returning P, and the message files not covered here.

Tests should pin down a round trip of AnalyzerOptions with zero, one and several stop words, so parsing and writing give identical bytes. The computed serialized size should equal the actual byte length. The list from getStopWordsList should reject modification. A builder changed after build() should leave the built message's stop words untouched. The same checks apply to StringValues.values and Model.ids.